The date helpers are split across two utility names, and callers such as HotspotManager use `DateUtils2`. There should be a single date utility, `DateUtils`, for all code. Having two overlapping classes is confusing and invites drift. Callers' behaviour must not change.

HotspotManager imports `DateUtils2` and calls `DateUtils2.elapsed(new Date(), date, TimeUnit.SECONDS)` to work out the delay before its next poll. A null date or a non-positive result falls back to `POLLING_INTERVAL_SECONDS`. Other callers depend on the same class too: view models, DashManager, PollingHelper and EarlyAssignOrderDetailPresenter use `now`, `elapsed`, `formatTime12`, `addMinutes`, `getDifference`, `endOfDay` and `endOfNextDay`. The plan is to consolidate these into `DateUtils`. I am switching imports and call sites to that name rather than keeping `DateUtils2` as a thin delegating alias, because an alias would keep the duplication alive.

This is a rename only. Each call keeps the same arguments, so `DateUtils.elapsed` must keep the same sign convention and truncation as `DateUtils2.elapsed`. If it does not, the `Math.max(0L, …)` clamp and the zero fallback here would change polling timing. I still need to check that every method used by callers now exists on `DateUtils`, and search the project for remaining `DateUtils2` references. The existing tests on the delay computation should pin down past, null and future dates and still pass unchanged.